Fragments in the app are full of explicit casts that the compiler and lint tools now flag as redundant. Examples are results of findViewById cast to TextView, RecyclerView and similar view types, and results of getParcelableExtra cast to SearchableLocation. The noise hides real warnings and makes the code harder to read. The casts should be cleaned out of the favourites screen and the other fragments so they build without these redundancy warnings. Behaviour must not change: the same views and parcelables are still bound to the same variables.

In the favourites fragment, onActivityResult reads the chosen stop with data.getParcelableExtra("SEARCH_RESULT_PARCELABLE") and casts the result to SearchableLocation in two places. One is the plain search result that fills to_station_id, while from_station_id is set to -2. The other is the home/work stop branch, which checks result2.getType() against USER_LOGIN. The view setup casts findViewById results to TextView for favourites_empty_view and to RecyclerView for favourite_routes_list. Both calls are generic in the current SDK: getParcelableExtra returns T and findViewById returns T extends View, so the target type is inferred from the assignment and the casts are redundant.

I will drop the casts and let the declared variable or field type drive inference. I won't wrap the calls in helper methods or switch to view binding here. That is a bigger structural change than a warning cleanup needs. The same pattern sits in ArrivalBoardFragment, EeAlertsFragment, LineSelectFragment's view holder, and both notification settings fragments, so I am treating them in the same pass. The holder's colourView assignment already has no cast, and it stays as it is.

Inference follows the declared type exactly. If a layout id ever points at a view of a different class, the failure still shows up as a ClassCastException at the assignment, the same as today. This only compiles if the project builds against an SDK where these methods are generic, which the existing warnings probably confirm. There is no new behaviour to test. The checks are a clean build with fewer redundant-cast warnings and the existing screens still inflating and binding their views normally.